The widget edit maps returned by getWidgetEdit can carry null values. One example is the "当前App" entry when the app info lookup fails. Anything that consumes these maps has to handle nulls. The maps should instead be typed HashMap<String, Any>? and hold no null values, so a consumer can rely on every reported entry being present.

Right now getWidgetEdit in AlienLaunchDetailActivity builds a HashMap<String, Any?>. It sets "当前App" from appInfo?.name, and that is null whenever getAppInfo returns nothing for the chosen slot. The clickIndex is coerced to at least 0 before the lookup, so -1 reads slot 0. A null can still come back, though, so a null value gets into the report. I want the override to match a non-null value type, HashMap<String, Any>?. Because of that, every place where this class, and the sibling detail activities, store a nullable value has to be given a fallback. For the app name the fallback is an empty string. I prefer that to leaving the key out, because it keeps "当前App" always present in the map.

The signature change probably belongs to the shared base class. Every override needs updating at the same time, or it won't compile. Some of them, like PictureDetailActivity's interval label, need their own `?: ""`. A test should check that when no app is found, "当前App" is "" rather than null or missing. It should also check that selectors that are not visible still add no entries.